Empty-map defaults across the app, including the default content of `VoiceTranscriptionItem`, are built through Kotlin's `MapsKt` helper from Java code. We want all of them to use one shared, project-owned empty-map instance instead, with unchanged behaviour: the default content must still be an empty JSON object.

Right now the no-argument `VoiceTranscriptionItem` constructor delegates with `new JsonObject(MapsKt.emptyMap())`. The same call appears in layout `create` calls, web response headers, serializer defaults and state resets. I am replacing each one with `EmptyJsonNull.INSTANCE` in package `unnamed`, so this file no longer needs the `MapsKt` import. Redirecting to one singleton is simpler than adding a per-call-site helper. I also update the comment so it names the new source.

The risk is equality. `JsonObject` equality probably depends on the wrapped map. `OnboardingConnectorFastFetchJob` omits `args` only when it matches a freshly built default, so I need to confirm that `EmptyJsonNull` implements `Map` with the standard `equals` and `hashCode` for an empty map. It must also be usable where a `Map<String, JsonElement>` and plain header maps are expected. A test should check that the default item's content is empty and equals a `JsonObject` built over any other empty map.